Lottery mappers look up translated strings in two different ways. Some call `getText` and others call `translate`, even where they fetch the same keys, such as the ticket title and ticket text. Every lottery mapper should resolve translation keys, with or without placeholder arguments, through the single formatting entry point on `Translations`, which is `format`. That keeps the lookup behaviour in one place and makes the mappers read alike.

In this mapper, the activating, deactivated and active ticket items all build their title with `translations.getText("lottery_ticket_title", lotteryTicket.number)`. The deactivated item also falls back to `getText("lottery_ticket_info_lottery_ended")` when `withdrawAt` is null. The lottery-level mapper makes the same lookups through `translate`, and the other mapper uses `getText`, so one key can go through two different methods. I am moving every call site to `translations.format`. I am not picking one of the existing names because `format` describes calls that take placeholder arguments, like the ticket number or the price text. It also serves plain lookups without arguments. The withdrawn and activated descriptions still go through `String.format` with the prepared format strings, and the null-date fallbacks stay as they are. This mapper changes only the translation calls.

I still need to check that `format` exists on `Translations` and resolves missing keys and placeholders the same way `getText` and `translate` did. I also need to find any remaining callers of the old names elsewhere before removing them. A test should pin the rendered title for a given ticket number and the lottery-ended text when `withdrawAt` is null.